The requests screen puts pending invites and request conversations in one list, invites first. It is still built on in-house types where the standard AndroidX and Kotlin ones now apply. The two adapters are joined by a home-grown combining adapter. The layout manager is built from a bare integer, not from the activity. loadRequests takes its callback as an unclear `k4.l_2` type. The screen should use the standard list and function types, to match the other screens being moved over, with no change in what the user sees.

Right now RequestsActivity builds a ConversationAdapter and an InviteAdapter and wraps them in a CombinedAdapter built from a RecyclerAdapter array, invites first. It sets a LinearLayoutManager built from the integer 1. loadRequests accepts a `k4.l_2` callback. It hides messageView, setting visibility to 8 (GONE), and passes the callback to an ActivityTaskContinuation launched on the lifecycle scope. GroupActivity, ConversationListFragment and NewChatActivity are moving to androidx and kotlin types too. This screen should follow them, so the types agree wherever the callback travels.

I will replace CombinedAdapter with androidx's ConcatAdapter, keeping the array order inviteAdapter then conversationAdapter so invites still come first. The array becomes RecyclerView.Adapter[]. This probably compiles only if both adapters extend RecyclerView.Adapter, which I still need to confirm. ConcatAdapter by default does not share view types between child adapters. If the two adapters use overlapping view-type ids, each one's ViewHolders still stay separate. The layout manager will take the activity as its Context, the same as NewChatActivity. That makes the result a vertical list, since this constructor defaults to vertical. I am assuming the old integer form also meant a vertical list, which I should check. loadRequests will take kotlin's Function1. GroupActivity.applyChange makes the same switch and also passes its callback to ActivityTaskContinuation, so that constructor probably expects Function1 now. The other callers of loadRequests need checking too. The imports of CombinedAdapter and RecyclerAdapter go away.

Everything else stays as it is: the shared initializer, the InviteActionHandler indices, and the two coroutine launches, UiCoroutineTask and ChatLoadAction. A test should pin down four things. Invite rows come before conversation rows. The item count is the sum of both adapters. Updates from UiCoroutineTask reach the right rows. loadRequests hides messageView and then runs its Function1 callback.